When a custom message of type 303001 arrives with no remote extension at all, the incoming-message handling crashes on both the doctor and patient sides. Such a message should be handled without error, and it should still appear in the chat.

In MessageFragmentDoctor, the incoming-message handler decides whether to notify onFragmentListener and refresh. It checks a long list of types, and for 303001 it also checks messages.get(0).getRemoteExtension() for a non-empty "consultGiveId". It calls containsKey on that map directly. A 303001 message sent without any extension returns null there, so the handler throws a NullPointerException before it ever reaches the refresh. MessageFragmentPatient has the same condition with the same flaw, so both need the fix.

The smallest correct fix is a null check on getRemoteExtension() placed in front of containsKey, inside the same 303001 clause. The && chain then short-circuits, and a message with no extension simply does not match that branch, just as a map that lacks the key already doesn't. I'm not rewriting the type list. A test should send a custom tip-style message with no extension to a patient chat, let it settle, and check that the tip text shows.